The generated enum serializers, such as the one for CountingRecordGroupEvaluationState, no longer compile against the newer kotlinx.serialization release. They reference classes from packages that no longer exist. They need to build again, and each value must still be encoded as a plain integer.

This serializer maps CountingRecordGroupEvaluationState to and from a bare int. It reads the int with decoder.decodeInt() and exposes a primitive INT descriptor. It imports Decoder, Encoder, PrimitiveKind and SerialDescriptor from the root kotlinx.serialization package, and it builds the descriptor with PrimitiveDescriptor. The newer library moves Decoder and Encoder into kotlinx.serialization.encoding. It moves SerialDescriptor and PrimitiveKind into kotlinx.serialization.descriptors, and it renames the factory to PrimitiveSerialDescriptor. KSerializer stays in the root package, so that import is unchanged.

The fix is to repoint the imports and call the renamed factory. The serial name and PrimitiveKind.INT stay the same, so the wire format does not change. I could rewrite these serializers in a different style, but that would only add risk. The same mechanical update applies to the sibling serializers for CountingRecordGroupValueType and XrefEventContext, and probably to the other generated ones. I still need to check the remaining generated files and whatever produces them. A round-trip test should confirm that each constant encodes to its integer and decodes back, and that the descriptor is still an INT primitive under the same name.